Buttons and other tappable composables give no visual touch feedback, because several screens provide a "no indication" value as the local indication. Users can't tell whether a tap registered. These surfaces should show a consistent bounded ripple when pressed, the same across the app.

Today the fill-button content lambda in ComposeContentLambda wraps its children in ComposeCalls.provideLocals. It sets LocalRippleConfiguration to null and LocalIndication to UiHelpersKt.noIndication, and it caps font scale through maxFontScaleDensity. Other places do the same with ThemeUtils.noIndication: the pager and other content in JsonUtils, and ChipRow, PromoBanner, InfoBanner, ActionButtonRow and SearchableList. Any clickable inside these providers draws nothing when pressed. I want one shared bounded ripple, app.timer.boundedRipple, used everywhere instead of two separate "no indication" values. Then the feedback looks the same on every screen.

In this file I reference it by its full name, so the UiHelpersKt import can go. I need to check whether UiHelpersKt is still used anywhere else in this file. LocalRippleConfiguration stays null and the density provider is untouched. I should look at whether a null ripple configuration affects how boundedRipple draws. A test should press a button inside each wrapped area and check that LocalIndication resolves to boundedRipple and not to a no-op indication.